In ExamActivity, the comments in onSaveInstanceState and newIntent still say loadExam reads the stored exam back. No method by that name reads it now; restoreState does. The comments should name the real reader, matching the other activities, so the store-and-retrieve contract stays traceable.

ExamActivity keeps the exam in the App object store under examKey rather than in the Bundle or the Intent. It does this in two places: in onSaveInstanceState, and in the companion's newIntent. Both comments explain the choice by pointing to loadExam as the place that reads the exam back. The read-back now happens in restoreState, so the comments send readers to a name that no longer matches.

This is a comment-only fix. I am replacing loadExam with restoreState in both spots and leaving the code alone. Other activities (ExamMetricsDetailActivity, SubjectProgressDetailsActivity, QuestionOfTheDayDetailActivity, ExamMetricsCategoryActivity, ExamSubjectActivity) get the same treatment, with their old method names swapped for restoreState or initialize. I should grep the rest of this file for any other mention of loadExam. Nothing changes at runtime, so there is no behaviour for a test to pin; the build only needs to stay green.